The data-binding classes set text through an unclear helper, `i2.j.a_2.W`, instead of the standard data-binding adapter. This makes them hard to read and ties them to an odd dependency. The past-review link binding should set its count and info text in the normal, readable way, as the other bindings are being moved to do.

In `PastReviewLinkBinding`'s binding pass, two dirty-flag checks decide when to push text. Under mask 0xD it sets `reviewCountText` on `tvPastReviewCount`, and under mask 0xB it sets `linkText` on `tvPastReviewInfo`. Both go through `i2.j.a_2.W`, and its name says nothing about its purpose. The sibling bindings (banner text, review section, section header, FAQ item) are being changed at the same time. They switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ViewDataBinding` calls such as `mapBindings`, `updateRegistration` and `requestRebind` get the same treatment. So I am doing the same here for consistency and readability.

I leave the dirty-flag masks and the order of the text writes as they are. Only the call target changes. I assume `setText` does what `W` did, including skipping a write when the text is unchanged and handling null, but I still need to check `W`'s behaviour to confirm it. If this file has any other `i2.*` references, they probably need the same move. A test should bind a model, change only the review count and check that only `tvPastReviewCount` updates. It should also cover null text.